Menu screens always draw an outline around the selected button, even for players who only use touch or the mouse. The outline should appear only after the player starts navigating a menu with the keyboard or a controller. Otherwise touch users see a stray highlight that means nothing to them.

ButtonSelector.paint currently returns early only when getSelectedButton() is null. In every other case it computes the selected button's left, right, top and bottom edges from x, y, width and height and draws the outline. Nothing in that path knows whether key navigation has ever happened, so the highlight shows from the moment a menu appears. I want a global switch in Selector, enabled, that paint checks before drawing. It belongs with game-manager state rather than per selector, because the input mapper sets it without holding any selector. In InputToGameMapper.toGameKey, any key that arrives while the current view's getScreenMode() is not -1 sets Selector.enabled to true.

Edge cases: when there is no current view, toGameKey returns the key unchanged and leaves the flag alone. The flag is never cleared in the code I'm touching, so whether touch input should switch it off again still needs a look. A test should check that paint draws nothing until a key is mapped on a menu screen, and that it draws the outline once a key has been.